The screen-drawing class talks to its collaborators through names that no longer match what those collaborators are. The map/scene object, the animated sprite type, the engine that owns the camera and backdrop, the enemy unit type, and several hero and player fields are now known by other names elsewhere in the project. As a result this class no longer lines up with them, and reading it is misleading. One example is a "message log" title that is really the current music name. Bring this class in line with the current names without changing anything it draws or computes.

Right now GameScreen refers to its widgets as Callback and reads mapData and tileData before calling paint. Role portraits are typed as Portrait and are set up with setAction. Camera, backdrop, background colour and flags come from MessageLog, which is clearly not a log: its scrollX and backdropY drive the backdrop tiling, its instance.tick() draws the units, and its title is what the message bar prints. Hero stats are read as attackMin/attackMax/defense/critRate/dodgeRate/exp/roleIndex. Player values come from getAffinity, getMoney, getStage and getParty, and enemy checks use instanceof Monster. The neighbouring code already speaks a different vocabulary. BattleUnit now holds Sprite fields, checks instanceof Enemy and reads GameEngine.flags and GameEngine.cameraX/cameraY. GameMenu takes a Stage and drives a Sprite through posX/posY, setAnimation and render. The Stage class reads hero.maxAtk, def, crit and dodge. So this file has to follow, or it simply won't build against the rest of the project.

The job is a straight rename, one identifier for another. Callback becomes Stage, with tileMap and textures in place of mapData and tileData, and render in place of paint. Portrait becomes Sprite, with reset in place of setAction and render in place of paint. Every MessageLog use maps to its GameEngine counterpart. Monster becomes Enemy, and roleIndex becomes tier. For the player, getAffinity becomes getDestiny, getMoney becomes getGold, getStage becomes getCounter, and getParty becomes getActiveMembers. The hero's exp becomes expReward. I could add thin forwarding aliases so both spellings compile. That would leave two names for the same thing and keep the misleading ones alive, so I'm not doing it.

The places that need care are where the new name reads differently from the old meaning. The message bar now prints GameEngine.currentMusic. It keeps the same null-and-empty guard, and it is still drawn bold and centred at y 9. The per-frame draw step that used to call MessageLog.instance.tick() now calls GameEngine.instance.drawUnits(), still only when tickLog is set. The backdrop tiling math stays as it is, with floor division for negative camera x and ceiling for the right edge at 240. Only the source changes, to cameraX and cameraY. I want to confirm that cameraY really is the value that backdropY used to be, since the top offset of minus 40 depends on it.

The stage/counter rename touches several consumers. drawRoleProgress uses it to index stageNames and stageCosts, with the 10 cap. The rank line shows 10 - counter + 1. The "reached the top" check compares it to lastIndex, and calculateScore multiplies it by 15. Every one of these must switch together. A missed one would fail to compile, but a wrong mapping would silently shift ranks or scores. The same risk applies to the stat panel. minAtk/maxAtk must keep the min/max order, and crit and dodge must stay in the fifth and sixth slots of statValues.

Beyond this file, the other users of these types and members need the same treatment. BattleUnit, GameMenu and Stage are already moving, and there are probably more, so I'll sweep the project for remaining references to the old names. The stat switch in Stage is a separate matter. It maps index numbers to fields, and whether that mapping is right deserves its own look rather than being assumed here.

For verification, the main check is that the project builds. After that, rendered output should be identical before and after for the equip/status panel, the party bar face offsets (tier times faceW), the unit info bar for both enemies and heroes, and the message bar. A small test should pin calculateScore's stage component at counter times 15, and confirm the rank text for counter values 0, 1 and 10.